The ad library's failure callback still passes an error type named AdError2, and every listener, from banner and reward loaders to exit and splash strategies, has to import it under that odd name. The wanted outcome is that failure callbacks use a plainly named AdError type everywhere, so listener code reads naturally and stays consistent across Java and Kotlin callers.

Right now the lotto banner's anonymous AdListener overrides onAdFailed with an AdError2 parameter. It reads base.code and base.message and logs them through Analytics.logEvent with the platform and ad_id of the ad unit. The signature comes from AdLoadListener and is redeclared in AdListener and AdAnalyticsListener. Because of that, the rename has to reach the interface, the base classes and every override together. If any one is missed, its @Override or Kotlin override no longer matches and the build fails.

In this file the work is just swapping the import and the parameter type. The logging call should stay the same, assuming the renamed type keeps its code and message fields, and I still need to confirm that. It also still needs a look whether a separate AdError type already exists in the library, so the names don't clash. The Kotlin overrides keep their nullable parameters. A full compile of the app and the ad adapter modules is the real test. Beyond that, a check that the failure analytics event still carries code and message is enough.